The post detail screen reaches the user manager through `UserManager.instance`, but other callers in the project go through `UserManager.getInstance()`. The screen should read the current user through the same accessor as everywhere else. This covers the self-post check and the login gates on follow and like, so that it builds and behaves consistently.

Three places in ScPostDetailActivity read the logged-in user through `UserManager.instance`. The first is where `userId` is read and compared with `mPostData.userId` through TextUtils.equals to set `mIsSelfPost`. The other two are the login checks in the `scTvFollow` click listener and in `praiseClickListener`. Neighbouring callers, such as the comment reply dialog and the JS bridge, use `UserManager.getInstance()` together with `hasUserId()`. So the accessor this file uses probably doesn't match how UserManager exposes its singleton now, and I'll switch all three sites to `getInstance()`. I'm not going to add a Kotlin-side `instance` alias, because that would keep two ways of reaching the same object.

The behaviour stays the same. The follow path still navigates to "/me/loginByPhone" and returns before any request. Praise still opens phone login via `NavigationHelper.openPhoneLogin` and returns. The self-post comparison still tolerates a null on either side. Other files in the same sweep move from `isLogin()` and `isLoggedIn` to `hasUserId()`, which already matches what this file calls. A test should pin down three things. A logged-out user tapping follow or like gets routed to login with no request made. A logged-in user proceeds. `mIsSelfPost` is true only when the IDs match.